Every screen and the player read and write the shared button states (jump, confirm, deny, up, down, move, skip, suicide) as the bare numbers 0, 1 and 2. Nothing at the point of use says that 0 means released, 1 means freshly pressed, and 2 means pressed but already handled. Comments have to explain it again each time, and a wrong digit would be easy to miss in review. I want these states to read by name everywhere they are checked or set, with the game behaving exactly as it does now.

Right now the player's update checks GameInput.JUMP == 0 to cut the variable-height boost short. It checks JUMP == 1 to start or continue a ground jump, or to wall-jump when atWall, and it writes 2 once the boost timer runs out or as soon as jump is pressed at a wall. die() also sets JUMP to 2 so a held press doesn't trigger a jump at respawn. DOWN == 1 holds dropTimer at 0.3. SUICIDE == 1 builds up suicideTimer, and once the timer passes 1.5 s the player dies and SUICIDE is set to 2 so the kill doesn't repeat. The menus and screens follow the same pattern: test for 1, then write 2 to consume the press. The three-state protocol is consistent, but it is only spelled out in scattered comments like "JUMP to 2 keeps the jump branches, which act only on 1, from firing".

The cause is simply that the states were never given names. I'll add three int constants on GameInput: RELEASED, PRESSED and RECEIVED. They must equal 0, 1 and 2 so that whatever sets these fields from raw input keeps working unchanged. I still need to look at that input-handling code and decide whether it should use the names too, but the values must not move either way.

I considered an enum instead, since it would make a stray integer impossible. But the fields are plain static ints written from the input side and read in many screens. An enum would change their type, which means touching every assignment and the input code as well. That is a much larger change for a refactor that is meant to change no behaviour. Named int constants fix readability with a mechanical substitution and keep the cheap == comparisons.

I need to be careful not to touch numbers that only look like input states. In InGameMenu the comment talks about RESTART (3) and QUIT (2); those are menu option values, not button states. In Credits, thank3 == 1 is a fade value. Player's own literals, such as dropTimer 0.3, the 1.5 s suicide threshold, and JUMP_TIMER 0.2, stay as they are. Only comparisons and assignments on GameInput's button fields change. That includes MOVE in Chapter, where the state check is combined with MOVE_AXIS, and SKIP.

The comments that quote the digits have to change as well, or they will contradict the code. These are die()'s doc comment, the note that JUMP "becomes 2 at once" in the air, the SUICIDE note, and the DENY note in SettingScreen. Besides Player, the same substitution goes through SettingScreen, MainMenu, InGameMenu, Chapter and Credits, plus any other screen that reads these fields. A search for "GameInput.\w+ *== *[0-9]" and for assignments of a digit should catch any I miss.

Tests should show that nothing moved. The constants should equal 0, 1 and 2. After die(), JUMP should be in the handled state so a held jump does not fire on the first tick after respawn. Releasing jump while JUMP_TIMER is positive should zero it. Holding suicide past 1.5 s should kill the player once and not again while the input stays held. In a menu, a single press of up or down should move the selection exactly once.